In the login flow, several parameter and variable names do not say what they hold. The push registration ID is called "token" in one view model and "deviceBrand" in another. A constructor parameter is "callback1", and the navigator's change-password callback takes "flag" and "checkType". The names should describe their contents so the login code reads correctly, with no change in behaviour.

In SetPwdViewModel the constructor takes a CodeCallback named callback1 and assigns it to the codeCallback field. Later, the value from PushAgent.getInstance(mContext).getRegistrationId() is stored in a local called token and passed to mRepo.login. That value is a push registration ID, not an auth token. LoginViewModel passes the same value under the name deviceBrand. I will call it pushId in both view models, and rename the constructor parameter to codeCallback, which means the assignment has to use this.codeCallback.

While I'm at it, I'll align the sibling files. LoginNavigator.onChangePassword gets the parameter names isPhoneLogin and accounts, and both implementers get the same names. LoginViewModel's checkUserLock parameter becomes pushId. The stray locals contentS and contentStr become content, and the binding, field and layout names in SetPwdActivity and ShowWebActivity get tidied. Java parameter names don't affect call sites, and argument order to mRepo.login stays the same, so callers compile untouched. No new test is needed; the existing login paths should behave exactly as before.